In a movie's details screen, tapping a related title opens that title, but the panel keeps the first movie's synopsis instead of loading the new one. The opened title should show its own VOD info (its own plot), or users see mismatched details.

The details panel probably fetches VOD info in an effect keyed on something that stays the same when the user moves from one title to a related one. So after going from "Resgate no Porto" to "Risos de Domingo", the effect never runs again and the old plot, "Uma equipe de resgate enfrenta uma tempestade no porto.", stays on screen. I still need to look at how the details effect is keyed and make it depend on the title being shown. Remounting the whole screen would also work, but that loses state and is heavier than it needs to be.

For the test, I drive the real flow in the AppHarness: Filmes, then Ação, then the first movie, then the related one, letting the screen settle after each step. It should assert that the related title's plot is present and that the previous plot is gone. Checking both pins down the refetch and also rules out the panel showing both plots at once.